Two tests in ChatShowViewTest, the one for deleting a row after old messages are trimmed and the one for jumping to the first message, each build a chat list in a copy-pasted block. One loop runs to an inclusive upper bound and the other to an exclusive one, so the real message count is easy to misread. I want one shared way to get a chat list with a given number of messages, m0 first. Each test should keep exactly the messages it has today, so future tests start from clear, consistent data.

Today both tests build a ChatShowView by hand. They wrap the application in a ContextThemeWrapper with R.style.AppTheme. They loop to add ChatShowBean entries with ids "m" + i from "u" + i senders, then idle the main looper. The trimming test loops with i <= 5000, which makes 5001 messages, m0 through m5000. The jump test loops with i < 40, which makes 40 messages. The mix of inclusive and exclusive bounds is the real trap. A reader skimming the trimming test could think it holds 5000 messages, and the exact count matters in a test about trimming old messages.

I'll pull the setup into a private static helper that takes a count, uses an exclusive bound, and returns the view. The trimming test then asks for 5001 and the jump test for 40, so neither data set changes. I prefer this to a @Before field because the two tests need very different sizes, and a fixed fixture would either force the smaller test to build thousands of rows or split the setup again. The helper has to keep the shadowOf(Looper.getMainLooper()).idle() call before returning. addChat probably posts work to the main thread, and callers expect a settled list. The jump test still calls scrollToBottom and layOut on its own after getting the view.

No production code changes. What the tests check stays the same. The trimming test must still delete m1000 from a list of 5001 messages, m0 through m5000, and find the right row. The jump test must still get position 0 as the first visible item after scrolling to m0. Keeping the exact counts is what matters, so I'll check the 5001 carefully rather than rounding to 5000.